The account singleton has misleading names. The class is called SyncManager even though it registers accounts and resets passwords, and its accessor is called removeFirstItem even though it only returns the shared instance. Callers such as the reset-password test read as if they do something else. The names should say what the code does.

The class doc already calls it an account manager that registers accounts and resets passwords through the account server. The type, though, is SyncManager, and the lazy synchronized accessor that creates the single instance on first call and then returns it is named removeFirstItem. In ResetPasswordActivityTest the setup line that registers "reset@host" goes through SyncManager.removeFirstItem(), which reads like a queue operation. I'm renaming the class to AccountManager and the accessor to getInstance. This is a pure rename: the lazy-init body, the callback interface and the register signature stay as they are.

Every caller has to follow, and the test is one of them. Its import switches to app.lifecycle.core.ui.AccountManager and the setup call becomes AccountManager.getInstance().register(...), with the same arguments and no-op callback. Other references across the project probably need the same edit, and I still need to check them, including any reflective or string-based lookups. The existing test should keep passing unchanged in behaviour, which confirms the rename kept the singleton working.